The temporary list in TabListFragment that lays out tabs and full-width separator rows is called browserFragments1. The name says nothing about what the list holds, so the layout loop is harder to read. It should get a name that describes its purpose. Behaviour must not change.

The loop builds a scratch list of BrowserFragment entries from tabs. A null entry stands for a full-width row. When there are more than four tabs, a null goes before every index that is a nonzero multiple of four. Otherwise a single null goes after the last tab. Then tabs is cleared and refilled from the scratch list, and the adapter and the span lookup both read it. The name browserFragments1 suggests a second copy of the fragments, which is misleading because the list mixes fragments with nulls that are rows. I'll call it rows to match the comment above it.

This is only a rename of a local variable. Its last use is at tabs.addAll, so nothing outside the method is affected and no other file needs to change. I'm not touching the loop logic. The size and activity locals are also out of scope here. The existing expectations about null placement for four tabs, five tabs and eight tabs should still hold, and a test can pin those positions.